The app keeps the current store's display name in a field called `AppState.companyName`. That name is misleading, because the value is the store name. The same codebase also has a separate "company name" concept: the data report form sends a user-entered `companyName` next to the store name. The global should be renamed to reflect what it holds, and every reader and writer across the app should be updated, so store name and company name stop being confused.

`MyStoreNameActivity` edits the current store's name. It prefills the field from `AppState.companyName`. After a successful save it writes the new name back there and also calls `AppState.currentStore.setName` when a store is loaded. Many screens read that same global as the store name: the main action bar title, VIP screens, stock transfer screens and their receipts, the report activities, and the apply form. `DataReportActivity` even sends it as `storeName`, while it sends `companyName` from a separate input. That is the confusion I want to remove.

I'm renaming the field itself to `currentStoreName` rather than adding an alias or a getter. This keeps a single source of truth and lets the compiler find every use. Every reference has to change together, including the class doc comment here and the comment in `NewStoreVipActivity`. Where the value gets loaded at login or on store switch probably needs updating too. Behaviour should stay the same, so a test only needs to confirm that a saved name shows up in the action bar and on the other screens.